Passing a malformed exception code to `inject` currently gives confusing behaviour. A code shorter than six characters crashes with a raw string-index error. A two-character fragment with no matching status quietly adds null and uses up a slot. Both cases should be rejected up front with the usual "Given exceptionCode[...] is invalid." error, so that callers get a clear and consistent failure.

Right now `divideCode` rejects only an empty code. Anything non-empty but shorter than six characters reaches the substring calls and throws StringIndexOutOfBoundsException, which is not the error callers expect. In `inject`, each fragment is looked up in `statusCodeMap`, and whatever comes back goes to `statusCode`, even when the lookup returns null. An unknown fragment therefore adds null and takes one of the limited slots. The Javadoc and the comment in `divideCode` spell out both quirks, so both the docs and the code need to change.

I'll widen the guard in `divideCode` to also reject codes with `length() < 6`, reusing the same InvalidArgumentException and message. Codes longer than six characters stay accepted and their extra characters stay ignored, as the comment already says.

In `inject`, I'll throw the same exception as soon as a fragment maps to null. The message will quote the whole chained code, not just the fragment, to match `divideCode`. One edge case: if a later fragment is invalid, the earlier valid fragments have already been passed to `statusCode` before the throw. I should check whether that partial state matters to callers.

Tests should cover these cases:
- A five-character code, which must now raise InvalidArgumentException instead of a string-index error.
- A code containing an unknown fragment, which must be rejected.
- A valid six-character code, which must still inject normally.
- Long codes, which must still be accepted with the extra characters ignored.